The Compose restart lambdas in this module, including DelegatingLambda, are typed against unclear single-letter types such as b9.case_, a9.new_, a9.do_, a9.for_, a9.try_ and p8.Byte. They are not the standard Kotlin function and Unit types that Compose and the composables they call expect. This makes the code hard to read, and any boundary with real Kotlin code becomes a risk for cast failures. The lambdas should use the standard Kotlin Lambda, FunctionN and Unit types throughout, and their behaviour should stay exactly the same.

DelegatingLambda is a two-mode restart lambda. Its mode is fixed by which constructor runs. Mode 0 re-invokes OtpFieldKt.otpFieldFrame by casting the stored callback and payload. Mode 1 (the default branch) re-invokes MessageBannerKt.MessageBanner, casting callback and payload to a no-arg function and a String. Right now it extends b9.case_, implements a9.new_, casts to a9.for_, a9.try_ and a9.do_, and builds its return value from p8.Byte.a. Each of these opaque names maps cleanly onto a Kotlin type. case_ is the Lambda base taking an arity (super(2)). new_ is the two-argument function interface, because invoke takes (Object, Object). do_, for_ and try_ are Function0, Function1 and Function3. Byte.a is Unit.INSTANCE.

The problem is not a logic bug. The types here don't line up with the real Kotlin function types. MessageBanner and otpFieldFrame are probably declared to take Kotlin FunctionN parameters, so the casts need to target those exact interfaces. The Compose runtime also hands this object to code that expects Function2 and a Unit result. I could wrap or adapt at the boundaries instead, but that only adds indirection. The sibling restart lambdas (ModalSheetContent, UploadProgressLambda, AdEditScreenWrapper) are being moved to Lambda/Function2/Unit in the same pass. DelegatingLambda should match them, so the whole set is typed the same way.

Behaviour must stay identical. super(2) stays. The mode assignment in each constructor stays. The render switch keeps updateChangedFlags(changed | 1) and the defaults word. The invoke switch still dispatches on mode. The field callback is declared as p8.do_. I should check what that type is and whether it should also become a standard function type. I only need to make sure that Function0 and Function1 arguments still assign into it as they do today. The doc comments on both constructors name the required callback and payload types. They must be reworded to the new names, or they will describe types that no longer appear in the signatures.

Edge cases remain the same ones the comments already warn about. A mode 0 instance built with a mismatched callback/payload pair still fails with ClassCastException in render. Mode 1 still requires a String payload. I am not changing that contract here. I am only changing which interfaces the casts target. Because mode 1 is the default branch, any mode value other than 0 still routes to MessageBanner.

Beyond these classes, every call site that constructs DelegatingLambda must now pass Function0, Function1 or Function3 values. The same goes for any code that checks for or casts to a9.new_ when it consumes the result. I still need to search the project for the remaining a9, b9 and p8.Byte references. A test should build each mode, call invoke with a Composer and an Integer, and assert that the return value is Unit.INSTANCE. It should assert that the correct composable is reached with the captured arguments, and that the object is an instance of Function2 and Lambda with arity 2.